In the filter screen, each zone row added to the available-choices list should start with a blank check image. Today the check image for these rows is set to a value that probably does not match a real image resource, so the box displays wrongly or shows nothing.

The loop over zone records fills each new row of mWD_ZR_CLASSEUR_CHOIX_DISP1 with the zone name as title and idzone as ATT_ID. It then sets the IMG_PLANNING_NETTOYAGE_COCHE image to "coche_ok_nok". That value has no file extension and reads like a combined or placeholder name rather than an actual image, so it probably does not match any resource. The row then renders without the intended empty check mark. The fix is to point the image at "coche_vide.svg", the empty-box asset, so every newly listed zone begins visibly unchecked.

After the image is set, the code looks at ATT_CLASSEUR_CRITERE_INFO_DISP against "TOUS" to decide how a selected criterion applies. I am leaving that logic alone. I should check whether that branch, or any click handler, swaps the image to a checked variant. If it does, those names need the same file-name form.

A test should confirm that a freshly filled row displays the empty check box. It should also confirm that toggling still switches between the checked and empty images.